The list view misbehaves when the visible list differs from the full item list, which probably happens after it has been filtered. Navigation, paging, wrap-around, the visible rows and the scrollbar range all work from the full list, so the selection can land on items that are not shown and the scrollbar reports the wrong length. Scrolling one row past the window edge also blanks every other row until the window is rebuilt. If painting fails partway, the view keeps the back buffer's bounds. The list should always show, move through and measure what is actually displayed.

The list view keeps two collections: `fullItems` and `current`. `current` probably holds the items actually on display. Almost everything here still reads `fullItems`. `refreshWindow` uses it to decide whether a scrollbar is needed and to fill `slots` from `topIndex`. `paintList` uses its size for `scrollBar.setRange`. `selectNext`, `selectPrevious` and the page-down loop in `handleKey` use it for bounds checks, wrap-around, transition images and `clearCachedImage`. When `current` is a subset, every index the view computes points into the wrong collection.

I will change each of these reads to `current`. The other option is to copy `current` back into `fullItems` whenever the visible set changes. That would lose the full list, which is presumably still needed to rebuild the filtered view, so I'll leave it alone. Because `selectedIndex` and `topIndex` only make sense relative to the displayed items, every size check and `elementAt` call must use the same collection. I will switch all of them together rather than only the obvious ones. A mix would index one list with positions taken from the other.

The second problem is in the one-row scroll. When `selectNext` moves past the last visible row, it bumps `topIndex` and then sets every slot except the last to null. The comment admits that `slotCount` rows then no longer match the slots until `refreshWindow` runs again. `selectPrevious` does the mirror image. As a result, a single arrow press past the edge leaves only one row populated. The intent is plainly a scroll, so the loops should shift `slots` by one, up in `selectNext` and down in `selectPrevious`, and then place the newly selected item at the exposed end. The back-buffer `paintList` call for the transition runs before the shift, so it still captures the old window.

The third problem is in `paintList`. It swaps `bounds` for the back buffer's size and restores them at the end of the `try`. `originalBounds` is declared inside the `try`, though, so if anything throws after the swap, the catch only prints the trace and `bounds` stays wrong for every later paint and hit test. I will build `originalBounds` before the `try` and also assign it back in the catch.

Some edge cases need care. Wrapping up from item 0 sets `topIndex` to `current.size() - visibleCount`, clamped at zero, so a short filtered list still starts at the top. The scrollbar is still created only once, the first time `current` outnumbers the visible rows, and is then kept. That means a list that later shrinks keeps a scrollbar whose range now reflects `current`. Page down stops at `current.size() - 1`. I should still check what these paths do when `current` is empty, because `selectNext` compares against `current.size() - 1` and would call `elementAt` on an empty vector. Other widgets need similar bounds tightening too, such as the empty-list guard in `ItemScrollList.handlePress` and the end-of-list clamp in `ListScroller`, but those are separate.

A test should filter the list down to fewer items than `fullItems`. It should then check that stepping past the window keeps all `slotCount` slots non-null and in order. It should also check that wrapping from the first item selects the last displayed item, not the last item of the full list, and that the scrollbar range uses the displayed count. A paint that throws should leave `bounds` equal to what they were before the call.